The riddle screen's setup code is cluttered with needless habits. Every view lookup carries a redundant cast. Strings get an empty string concatenated onto them before being shown. The first and last riddle boundary checks work by turning the index into text and comparing it with a string. This makes the code harder to read and easy to break when someone edits it. Please clean this up so the screen behaves exactly as it does now: the same riddles, answers, position counter, first-page toast and clamping at either end. Only the code should become simpler.

In onCreate, each findViewById result is cast explicitly to its target type: AdView, TextView, Button, ImageView. The answer button, the previous and next listeners and the initial display all append "" to array elements that are already Strings. The boundary checks are the most awkward part. The previous listener tests whether the index, turned into a string, equals "-1". The next listener stores riddles.length in a local x and compares the index's string form with x's string form. Both are integer comparisons dressed up as string equality.

None of this is a bug. It is noise. findViewById is probably the generic version on this build's compile SDK, so the casts can go and the assignments to the typed fields should still compile. I'll confirm the compile SDK level before relying on that. Appending "" to a String gives back the same text, so setText(riddles[index]) shows the same thing. One subtle difference is that a null array entry would now be passed as null rather than shown as the word "null". But entries from getStringArray are probably never null, so that shouldn't matter.

For the boundaries, I'll compare the integers directly: index == -1 in the previous handler, and index == riddles.length in the next one. The local x then has no use, so I drop it. I'm keeping == rather than switching to < 0 or >= length. Each click moves the index by exactly one, and the clamp resets it right away, so -1 and length are the only out-of-range values it can reach. Using equality keeps the behaviour identical and avoids any new logic. A wider check would be more defensive, but this change should be a pure cleanup.

The edge cases stay as they are. At the first riddle, pressing previous sets index to -1, resets it to 0 and shows "This is First page" without touching the display. At the last riddle, pressing next reaches riddles.length and clamps back to riddles.length - 1 with no toast. Position text is still (index + 1) + "/" + riddles.length. The instance initializers inside the listeners that reset index to 0 are left untouched. So is the share listener body.

A check should pin down the following behaviour. On first launch the screen shows riddle 1 and "1/N". Pressing previous there shows the toast and leaves the text unchanged. Stepping next through to the end shows "N/N", and one more press changes nothing. Pressing the answer button shows answers[index] with no extra characters. Whether riddles and answers have matching lengths is unchanged and outside this cleanup.